The view-binding classes in com.ms.engage still reference resources through an AppResources holder, reading AppResources.layout for layouts and AppResources.ViewIds for view ids. They should take layout and view ids straight from the app's generated R class, the way standard view bindings do. That removes a layer of indirection and keeps them in line with the resources the build actually generates.

AlertTemplateLayoutBinding imports com.ms.engage.AppResources. Its inflate method passes AppResources.layout.alert_template_layout to the inflater. Its bind method assigns ids from AppResources.ViewIds: emptyText, progressBar and templateList. Each of these is looked up with ViewBindings.findChildViewById, and the block breaks out at the first view that is missing. I want these to point at R.layout and R.id directly. The resource names stay the same, so only where the ids come from changes. The control flow, the inflate-without-attach behaviour and the missing-id reporting all stay as they are.

This touches several files. ReviewsFragmentBinding, MyStaffLearningListBinding and CourseCatalogFragmentBinding get the same swap. MyChatNotificationsListBinding also imports AppResources.ViewIds directly and uses the bare ViewIds prefix, so both of its imports become a single R import. Before building, I still need to confirm that every id used here exists in R.id under the same name and that none of these bindings relies on AppResources for anything else. Whether AppResources can be deleted afterwards needs a separate look. A useful test inflates each layout and checks that bind succeeds, and also that removing one child still makes bind report that view's name.